The Google sign-in screen still calls the legal-agreement checkbox with its old parameter names, while other subscription screens are moving to one shared naming. The screen should build against the current component and keep its consent checkbox and legal links working.

GoogleSignInContent passes the agreement text, the consent flag and a change callback to LegalAgreement as text, consent and onConsentChange. The create-account screen used yet another set of names (agreementText, isAccepted, onAccepted). The component is being settled on a single checkbox-style API: action for the label, checked for the state and onCheckedChange for the callback. So this call site has to switch to those names. I am keeping the consent state hoisted in this composable, as the create-account screen does, and the agreement only reports changes upward. The onLinkClick and modifier arguments stay the same.

The lambda assigns consent directly, which probably means consent is a delegated remember/mutableStateOf property. That needs the getValue and setValue runtime imports, and I am adding them here just as in the create-account file. I still need to check the declaration itself. A test should confirm that tapping the checkbox flips consent and that link clicks still reach onLegalLinkClick.